The ads code has nowhere to keep its state between launches. The ad manager and the usage tracker need to remember whether ads are switched off, whether the app open ad is on, when it last showed and how long to wait before the next one, where the user is in the connect cycle that picks the next ad, whether an ad showed on the last connect, and how many banners, connect and disconnect interstitials, rewarded videos and app open ads were shown in total, this month and last month. Without this, pacing and ad statistics reset every time the app starts.

The shared preferences wrapper already holds settings such as the subscription package type and whether install attribution was handled, each as a small getter and setter over the one preferences instance, writing with apply(). It has nothing for ads. The ad manager is moving to named ad classes and an AdType enum for counting. So the tracker and manager need persistent values to read and write, and the natural home is this same class rather than a second preferences file the ad code would have to open itself.

I follow the existing style: one getter and one setter per value, defaults given at the read site, writes through apply(). For the general ad state I put the key strings in a private AdKeys object next to the existing companion, so they stay grouped and cannot be mistyped between getter and setter. For the shown-ad counters I keep the key strings literal in each accessor. They follow a regular pattern of ad kind plus "_showed_" plus total, this_mo or last_mo, and having them in place makes that pattern easy to check against AdType. I considered one generic accessor keyed by AdType, but that would tie the preferences class to the advertising package. The tracker probably switches on AdType anyway, so plain per-kind accessors keep this class free of that dependency.

Defaults carry meaning and need care. isAdsDisabled simply returns the existing getDebugHideAd value, so the debug switch that hides ads is also the one the ad code checks. The app open ad is enabled unless set otherwise. Its interval defaults to four hours, in milliseconds. The last app open time defaults to -1, so with the new AppLogger.hasIntervalPassed helper the first app open ad is allowed at once, because the current time minus -1 exceeds any sane interval. The connect count starts at 0. The rewarded traffic starts at 0 as a Long, since it is probably a byte amount that AppLogger's bytesToGb or toFloatValue will turn into a display value.

Two values need a tri-state or a sentinel. getAdShownOnLastConnect returns null when the key has never been written, checked with contains, so the caller can tell "no connect yet" from "no ad last time". getAdStatsMonth returns -1 before any counting, and the comment records that it holds a Calendar.MONTH value. The tracker should read that -1 as "start fresh" rather than as a month change that pushes zeros into last month.

Other code has to follow. AdUsageTracker, now reached through AdUsageTracker.instance, probably bumps total and this-month per AdType and moves this-month into last-month when the stored month differs. AdsManager probably uses the connect count and last-connect flag to choose the next ad type, and the app open time and interval to gate AppOpenAd. Those call sites still need a look so they use these names and units, especially milliseconds for the interval and last time.

A test should pin down every default on a fresh store: true for app open enabled, -1 for last app open time and stats month, four hours for the interval, 0 for the counts and rewarded traffic, and null for the last-connect flag. It should then round-trip each setter through its getter. It should also check that the fifteen counter keys are distinct, so that writing one kind's this-month count does not change another kind's or its own total.